The test Javadocs in SyncWorkersTest refer to "Job 2" and "Job 9". Those numbers mean nothing to anyone reading the tests and are not explained anywhere there. The comments should describe plainly what each test checks, so the suite stays readable without that outside numbering.

SyncWorkersTest opens two test Javadocs with job numbers. One is "Job 2" on feedSyncStoresNewArticlesOnceAndKeepsTheirState, the other "Job 9" on bannerSyncSavesBannerJson. After each number comes a description of the behaviour. The number adds nothing a reader can act on, because it points to a list that isn't part of the code. The other test classes probably use the same labels. YoutubeListFragmentTest, AdHelperTest, FirebaseServicesTest and ReadSearchShareTest all carry "Job N" or "Jobs N-M" tags, and ReadSearchShareTest also has section dividers like "---- job 6 ----". So I clean them all together.

In SyncWorkersTest I only drop the "Job N:" prefix and capitalise the start of the remaining sentence. I keep the descriptions as they are, since they already say what is checked. Rewording them would risk changing meaning without a reason. In ReadSearchShareTest the section markers become topic names (search, reader, share) instead of just being deleted, so the grouping still helps. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should just compile and pass unchanged.